The matter catalyst item class writes some Minecraft types with their full package path inline, namely the mutable chat component in the styled-name helper and the tooltip flag in the hover-text method. This makes the signatures noisy and inconsistent with the rest of the code. They should read with plain short type names.

Right now getStyledMatterName declares its return type as net.minecraft.network.chat.MutableComponent, and appendHoverText takes a net.minecraft.world.item.TooltipFlag parameter. Both are fully qualified, while neighbouring types such as Component, ItemStack and TooltipContext appear by their short names. I want the short names MutableComponent and TooltipFlag there too. ReplicationMatterAdapter.getMatterDisplayName gets the same tidy-up on its Component return type. Behaviour does not change. The helper still copies the display name and applies getMatterFormatting, and the override still matches the parent signature because the type is identical.

What else has to change is the import block. The file probably lacks imports for MutableComponent and TooltipFlag, so I need to check for them and add them if missing. I also need to make sure no other class with the same simple name is imported, since that would clash or resolve to the wrong type. The adapter file needs a Component import as well. No new test is needed. A clean compile, with appendHoverText still overriding correctly, is the real check.